The settings job tests leave several paths that users actually hit without coverage. The privacy test changes a setting by calling the view model directly, so it never proves that flipping a switch on the privacy screen sends that setting to the server. Nothing checks that turning family watch back on forces sensitive content to be hidden again and locks that toggle. Nothing checks what happens when the server refuses a new parental PIN. We want tests for each path, driven through the real widgets, so that a broken switch or a swallowed server error shows up as a test failure.

Today privacyScreenLoadsTheSettingsAndAChangeIsPut mounts the privacy fragment in a bare AppCompatActivity and checks that the GET to /users/profile/privacy_settings carries the JWT. It then calls screen.privacyViewModel.updatePrivacySetting("CLIPS", "PRIVATE") and checks the PUT body. That only tests the view model. If the switch's listener were never wired, or were wired to the wrong key, the test would still pass. I want the click to go through the binding instead. I'll use screen.binding!!.switchB, which I take to be the followers switch. I perform a click, assert it ends checked, then assert the PUT body holds exactly one key, FOLLOWERS set to PUBLIC. The one-key check stays, so the test also catches a UI path that sends the whole settings map instead of the single change. The test name changes to match.

For family watch, the case worth pinning is turning it back on. I seed Hawk with FAMILY_WATCH and SENSITIVE_CONTENT both false, then bind a ParentalAccessSection to a PARENTAL_ACCESS Section. The section is built on a themed ContextThemeWrapper, because SwitchMaterial needs the app theme. I first assert the sensitive switch starts unchecked, so the later assertions mean something. After a click on familyWatchSwitch, the sensitive switch should be checked and disabled, and UserSession.hideSensitiveContent() should report true. That covers both the widget state and the stored state. Otherwise the UI could look right while the persisted flag lags behind, or the other way round.

For the refused PIN, I make the fake API answer POST /auth/profiles/pincode/create with a 422 and an errors array whose message is "PIN too short". I open the sheet from launchMain, enter a two-digit PIN and press the button. The assertion needs the server's text to appear somewhere. A snackbar lives in the view tree rather than as a plain field, so I need a helper in SessionJobsHost that walks a root view and matches any TextView's text. I'll call it shows, and the auth tests can reuse it for a refused login. I search the dialog window's decor view, not the activity's, because the message probably attaches to the sheet. Afterwards hasPinCode must still be false, meaning the user record was not updated on failure.

Edge cases: waitUntil is needed for the snackbar because the request is asynchronous. For the PIN assertion I compare against false rather than asserting null. That way a missing user fails the test instead of slipping through.

The new imports are the shows helper here, and View, ViewGroup and TextView in the host. The walk stops at non-group, non-text views, so the recursion terminates on any tree.